The course platform's screens, such as the student hub's upcoming-tasks page, handle an expired session by reading the token-removal and logout results and starting a logout under their own names. The shared middleware view model does not offer those names, so the handlers cannot be wired.

Middleware2ViewModel holds its results as MutableLiveData properties, including removeTokenResult and logoutResult, and probably has a logout(token) function; I still need to confirm its exact signature. The Java screens read tokenData and sessionData as fields and call loadUpcoming or refreshToken. I don't want to rename the existing properties, because Kotlin callers use them. Plain Kotlin properties would only appear to Java as getters, so I mark the aliases @JvmField. Each alias points at the same LiveData instance rather than a copy, so an observer on either name sees the same values. Both new functions just forward the token to logout. Despite their names, they neither load tasks nor refresh a token.

Because the aliases are set during initialization, they must come after removeTokenResult and logoutResult in the class; otherwise they would capture null. I still need to check that ordering. A test should assert that tokenData is the same object as removeTokenResult and sessionData the same object as logoutResult. It should also show that calling loadUpcoming or refreshToken ends up with the same logoutResult as calling logout directly with that token.